The QR scan API test for saving buyer details (QR.SAVE.BUYER) only checks a malformed email today. It should also confirm that a request missing the buyer name, one missing the org, and one with a bill number that does not exist each fail with a clear message. Otherwise regressions in these checks would go unnoticed.

QrScanApiTest exercises QR.SAVE.BUYER through the qr helper. Right now the only rejection it checks is an invalid mail, which must yield errorCode "5001" and leave sim_scan_invoice empty. After that a valid save must succeed. Three rejection paths have no coverage: an empty buyer name, a missing org, and an unknown billNo. I want each pinned by its message. For a request with just org I expect "名称不能为空". For a personal buyer (buyerProperty 1) with no org I expect "“org”不能为空。", punctuation included, because the service probably builds that text from the field name. For a qrKey of QR0001 with billNo "NONE" I only assert that the message contains "NONE", since the surrounding wording is likely to change.

I place these checks before the existing assertion that sim_scan_invoice is empty. That way the same assertion also proves none of the rejected requests wrote a row. It is worth confirming that "QR0001" is a real seeded qrKey, so the failure comes from the bill lookup and not from the key. Only the test changes.